In the read-members list of a talk message, each row shows the member's display name in the department field and the department/company text in the name field. The two values should appear in the right fields so readers can see who has read the message.

Right now onBindViewHolder writes member.displayName into binding.departmentText. It builds the department string, either deptName alone when company is null or empty, or "deptName/company" otherwise, and writes that into binding.nameText. The two targets are swapped, so the row layout shows each value in the wrong place. The fix is to swap the assignments back. nameText should get displayName and departmentText should get the composed department string. The composition logic and the null-or-empty handling of company stay as they are. The phoneText visibility rules below are separate from this.

I could swap the views in the layout instead, but the binding names describe their meaning, so correcting the code is the honest fix. The existing test helper in TalkMessageJobsTest reads departmentText to get the member's name. It has to read nameText now, or it will start checking the department string. A test should pin down that nameText holds the display name. It would also be good to check departmentText for the "Sales/HQ" and department-only cases.